The application component's provider fields have names that hide or misstate what they build, such as numbered "singletonProvider" fields, or a "scope" and "Resources" that really build interceptors. Injectors use yet another set of names. Each provider should be reachable under one name that says what it builds.

Right now Hilt_Dorderio's onCreate reads appComponent.accountRepositoryProvider and appComponent.analyticsInitializerProvider. AppComponentImpl declares its providers under different names, though: accountRepository, and singletonProvider12 for the analytics initializer. A separate block at the end of the class maps other names onto those fields for ServiceProvider, and its comment admits that ids 5 and 7 are interceptors despite their declarations. MainActivityContextListener uses the same kind of "…Provider" names. That makes three naming layers, and keeping them in step is probably where these reads break. I'd rather name each field after the thing it builds and drop the alias layer than add more aliases.

Because Hilt_Dorderio and MainActivityContextListener are Java and read the fields directly, accountRepository, analyticsInitializer and billingClientWrapper need @JvmField. Without it, Java only sees getters. ServiceProvider switches to applicationContextModule, and ViewModelSwitchingProvider's savedStateHandleHolder becomes viewModelComponent. Creation order should stay the same, since every value is still built lazily on its first get(). A test should check that onCreate injects non-null accountRepository and analyticsInitializer, and that the activity gets the same singleton instances.